Heart-rate sync only stores the first page of results. When the server response links to a next page, that page is never requested, so later heart-rate entries are never saved locally. Also, a missing payload is passed downstream as null. Sync should fetch and store every page, and emit nothing when the payload is missing.

Right now `fetchHeartrates` maps each processed cache holder synchronously. When a "next" link exists, it calls `fetchHeartrates(linkParser.parseQuery())` inside a `map`. That builds the next page's observable and throws it away unsubscribed, so no request is ever made. The `map` also returns `entries` even when it is null, and a null value flowing through an RxJava stream is a problem in its own right. The fix is to switch to `flatMap` so each branch returns an observable. A null payload becomes `Observable.empty()` after logging. A last page becomes `Observable.just(entries)`. A page with a next link becomes `just(entries)` concatenated with the recursive fetch, with `ignoreElements()` applied to the recursive fetch.

I use concat rather than merge so that pages run in order after the current one has been saved and the last sync date has moved. `ignoreElements` keeps the subscriber seeing only the first page's result, as it does today. I should check that callers do not rely on getting exactly one item even in the empty case. A test should pin down a few things: a two-page response stores both pages and emits one item; the stream completes only after the last page; and a null payload emits nothing and leaves the last sync date unchanged.